Several classes that the wallboard screen depends on, such as the wallboard store and the spinner adapter, are being converted from Java to Kotlin. After the conversion, the wallboard fragment no longer compiles against their Kotlin signatures. The fragment needs updating so it builds again and keeps behaving exactly as it does now when listing wallboards and loading their details and statistics.

Right now the fragment reads `wallboardStore.wallboardLiveData` as if it were a property, and passes `items.allWallboardItems` directly to `binding.wallboardSpinner.updateData`. With the store now in Kotlin, the live data is exposed through an explicit `getWallboardLiveData()` function instead of a synthetic property. So both places that look up the full wallboard and the statistics after the fetch completes have to call that function. The spinner's `updateData` probably takes a `MutableList` now, while `allWallboardItems` comes back as a read-only `List`. Passing `toMutableList()` hands over a copy, which also keeps the adapter from holding a reference to the store's own list. The same pattern is being applied in other fragments during this migration, so I'm following it here.

I could change the spinner to accept `List`, but other callers probably rely on the mutable signature. Converting at the call site keeps this edit local. Nothing about behaviour should change. The empty-list branch that sets `noWallboards` is untouched, and the null checks on `detail` and `wallboardStatistics` stay the same. A test should confirm that the spinner still receives every item and that the loaded detail and statistics still reach their callbacks.